The order map's start-navigation button reports "未安装高德或者百度地图软件" even on phones that have Baidu or Gaode (高德) maps installed. The installed-app check depends on whether another app's data directory can be seen, and that usually fails. When Baidu is picked, it also gets a point that has been converted, while the URI still labels it gcj02, so Baidu may navigate to the wrong spot. Navigation should open whichever map app is installed, at the order's location.

In ActivityMap, isInstallByread checks whether /data/data/<package> exists. Whether that path is visible depends on its permissions, so on a real device the check probably returns false for installed apps, and the start button drops through to the "not installed" toast. I'll ask the PackageManager with getPackageInfo instead and treat NameNotFoundException as not installed. That is the supported way to ask the question, and Robolectric's ShadowPackageManager.installPackage lets a test drive it, which the file check never could. The Baidu branch is a separate fault. It passes the map's own lat/lng through turns() and then puts coord_type=gcj02 in the intent URI. The values held in this.lat and lng are the map's own GCJ-02 coordinates, so I'll pass them through unconverted and let the label be true.

The test should pin both branches. With only Baidu installed, the button should toast "打开百度地图". The ACTION_VIEW intent should target PACKEGE_BAIDU and carry location "31.1886,121.4365" and coord_type gcj02. Once Gaode is also installed it wins, since the Gaode check comes first. Its toast should be "打开高德地图", and the androidamap URI should carry lat 31.1886 and lon 121.4365. The existing test that expects the "not installed" toast should still pass when neither app is present. While I'm in the file, onCreate should return after finish() on bad coordinates. The mapView lifecycle calls for resume, pause, destroy and saved state should also be forwarded.